In the email-change screen, and elsewhere in the app, shared preferences are opened with a bare 0 as the mode argument. A reader cannot tell at a glance which access mode is meant. The calls should state the intended private mode by name so the code is readable and the lint checks are satisfied. Behaviour must not change.

In Change_Email, both the setup code and the OTP-generation path call getSharedPreferences("call", 0). The second one writes the generated OTP with commit(). The 0 is the value of Context.MODE_PRIVATE, so the app already behaves correctly. The literal just hides the intent and triggers lint warnings about a raw mode value. I'll replace it with Context.MODE_PRIVATE in both places. Passing the same value means the same "call" file is read and written, so the OTP and other keys stay visible to the services that read "call".

The same cleanup belongs in the related services and activities, which open the "call", "back" and "LOCK WHEN CALL" preferences with 0. SettingActivity also passes a raw 0x8000 to openOrCreateDatabase under @SuppressLint("WrongConstant"). That value is Context.MODE_APPEND, so naming it keeps the exact mode while making it readable. The suppression stays, because that constant isn't a database mode.

I need to check that Context is imported in each file. A test should confirm that the OTP written here is still read back from the same "call" preferences.